The curved (spline) leveling grid stops short of the far edge whenever the probed width or height is not a whole multiple of the interval. Cuts near maxX/maxY then get no nearby mesh node. The grid should reach both maxima with even spacing, as the planar grid already does.

Today the spline grid count is floor(maxX / stepX) + 1, and likewise for Y. Nodes are placed at i * stepX, so when maxX is, say, 54 with a step of 10, the last node sits at 50. The Math.min clamp against maxX does nothing here because nothing overshoots. The strip between the last node and the edge is left without a node. I could append an extra node at maxX, but that leaves a short final gap and uneven spacing. Instead I'll round the count up and shrink the step to maxX / (gridSize − 1), so nodes stay equally spaced and the last one lands on the maximum.

The ceil needs a small epsilon subtracted. Otherwise a ratio that should be exact but comes out slightly above an integer adds a spurious extra node. Even after shrinking, i * stepX can still round a hair past maxX, so I'll keep the min clamp and reword its comment to say it only guards rounding error. A test should check that the outermost grid nodes sit at maxX and maxY and that spacing is uniform, both for spans that are and are not multiples of the interval.